On the lucky wheel screen, picking the chapter entry from the menu does not bring the user back to the chapter list. It probably fails outright instead of navigating. That entry should open the chapter list, like the matching menu entry elsewhere in the app.

In WheelViewActivity.onCreate, the activity calls super, applies the screen-capture flag through CommonUtils and builds THEMES_LIST. It never assigns pHelper. The menu's chapter entry probably reads preferences through pHelper before starting ChapterListActivity, so it hits a null field. I could add a null check or create the helper lazily in the click handler. I would rather create a PreferenceHelper right after the FLAG_SECURE call in onCreate. That way every path in the activity that might touch pHelper finds it ready, and I do not have to patch each caller one by one.

The existing LuckyWheelTest already spins the wheel and checks the started activity. I will extend it to click mImageViewMenu, take Robolectric's latest popup window, and click item 0 in its ListView. The test should assert that the next started activity is ChapterListActivity. The spin's started activity is already taken off the queue first, so the trailing assertNull still confirms that nothing else was launched.